The test for the kitchen dialog in PendientesTest still clicks a button labelled "Marcha seg" to send the pending lines to the kitchen. The dialog's send button is now labelled "Marchar", so the test has to match that label. Otherwise it cannot find the button and fails.

The test opens the COCINA dialog and picks "SEGUNDOS" as the course. It sells, then checks that two lines in p2011997 carry ORDENPLATO 2 for the current ticket. It then reopens COCINA and clicks the button that sends the lines. It waits for one printer job and expects the output to contain "COMANDA". Both the click helper and the comment refer to that button as "Marcha seg". The dialog now probably shows "Marchar", so the click finds nothing and the print assertion never has a job to check.

The fix is to change the clicked text and the comment to "Marchar". Everything else in the test stays as it is: the course choice, the ORDENPLATO query, the awaitJobs timeout and the "COMANDA" check. The course names array is unchanged, which fits "Marchar" being a fixed button label rather than something built from a course name like "seg". I still need to confirm in the dialog code that the label is exactly "Marchar". I also need to check that no other test or string lookup uses the old text.